Several settings-related tests each repeat the same steps to reach the settings screen: start the main activity, select the settings tab on the bottom navigation, then wait for idle. The duplication makes the tests noisy and fragile if navigation changes. Settings tests should share one way to get there.

Right now AppLockTest starts MainActivity through LaunchTest.start(), casts R.id.bottom_nav to BottomNavigationView, selects R.id.settingsFragment and calls idle() before clicking row_lock. BackupFragmentTest and AppearanceTest repeat those same steps. SettingsTest has its own private openSettings() with identical steps. If the way into settings changes, I would have to fix four places. LaunchTest already holds the shared launch helpers (start, destination, await, onboarded), so a public static openSettings() there is the natural home. It calls start(), selects the tab, idles and returns the activity. The other option is to promote SettingsTest's private helper, but that would make the other test classes depend on SettingsTest, which reads badly.

In AppLockTest the call becomes LaunchTest.openSettings(), and the BottomNavigationView import is no longer needed. LaunchTest gains that import instead. The helper declares InterruptedException, which still fits the tests' throws Exception. The behaviour has to stay the same: start, select the tab, then idle. That way the existing assertion that clicking row_lock leads to appLockFragment still holds and still pins the flow down. No new test is needed.